When the backend answers with an error status, the home screen and the news screen crash instead of carrying on. The home screen should still show the "Purchase Pro" label, and the news screen should open with an empty list. A server hiccup should not take the app down.

Retrofit still calls onResponse for an error status, but response.body() is null in that case. In NavdrawerIccgWorldActivity the callback calls response.body().getAsJsonObject("data") straight away. In NotificationActivity it iterates response.body().getAsJsonArray("data"). Both throw. The home code already copes with a missing "data": user_details stays null, every field keeps its default, and the label falls through to the final else branch. So I treat a null body the same way, by making user_details null when there is no body. That reuses a path that already exists. I check the body rather than isSuccessful(), so a successful response with an empty body is covered too. The news callback just returns early, because there is nothing to show and the adapter stays unset. While I am in this activity, I keep the Firebase name listener and remove it in onDestroy. Otherwise it probably keeps firing after the activity is gone, which matters when tests open many home screens.

The test points Constants.API_URL at the stub backend under "/v2/", which is meant to answer with an error status. It then opens the home screen and asserts the label reads "Purchase Pro". Next it taps the bell icon, moves to the next activity, and asserts that the notification_listView adapter is null.